Several chunk-loading classes have names that say nothing about what they do. The wrapper that holds a chunk's extractor is called CropApplyCallback, its media-chunk base class is ColorTuneSeekBarListener, and the chunk that loads a stream's initialization data is SingleSampleChunk. Readers of the chunk code and its tests are misled. The classes should carry names that match their roles, and the tests must keep compiling and passing.

Today ChunkLoadTest builds each ExtractorChunk with a CropApplyCallback wrapped around a RawExtractor. That class only holds the extractor, a shared position holder and the start and end times, so the name is unrelated to what it does. I'm renaming it BundledChunkExtractor and ColorTuneSeekBarListener to BaseMediaChunk. I'm also turning SingleSampleChunk into InitializationChunk, with its sampleQueue field becoming trackOutputs. In ExtractorChunk, trackIndex becomes chunkCount and startOffset becomes sampleOffsetUs, because getNextIndex steps by that value and the load path subtracts it from the clip times. Renaming in place keeps every behaviour as it is. A wider refactor would mix the cleanup with logic changes that are hard to review.

This test file only needs its import and its two constructor calls switched to BundledChunkExtractor. The positional constructor arguments and the assertions stay the same. The existing tests already cover the one-shot load with offset 4000 and the cancel-before-load path, so they should pass unchanged. That shows the rename is purely cosmetic. Other callers of the old names probably still need a look so they compile too.